When a singer records along with a downloaded song and lets it play to the end, the recording never stops: the accompaniment runs out but the take keeps going, and the review screen never opens unless the singer ends it by hand. The take should end where the accompaniment ends and open the review, with the recorded song's length matching the accompaniment. The tests also need a realistic decoded song, not hand-written PCM, so that this behaviour and the existing restart behaviour can both be checked.

Today AudioConfig keeps a single audioReady flag. setAudioReady stores it and calls begin() when it is true, and setSourceReady, used when the video capture is running, just delegates to setAudioReady. So "the song is fully decoded" and "the video source is up" mean exactly the same thing to the session: start playing and capturing. Nothing ever tells the accompaniment player that the decoded input is complete. The player probably treats a drained buffer as "wait for more" rather than "the song is over", so the take runs on past the end of the accompaniment.

The fix is to separate the two signals. setAudioReady should mean the whole song is decoded: it records inputFinished, passes it to the current player through setInputFinished, and then does what setSourceReady does. setSourceReady becomes the plain "ready to begin" path that sets audioReady and calls begin(). I invert the delegation, not the other way round, because the video capture being ready says nothing about the song's length. If setSourceReady kept routing into setAudioReady, a video take would be told its input had finished the moment the camera came up.

There is an ordering edge case. setAudioReady may arrive before start has built the player, so I keep inputFinished in a field and hand it to the new player right after it is created, before the existing check that begins when audio is already ready. I also read player into a local before calling it, because the field can be set to null on the failure path in start or when the session stops. I still need to confirm that AccompanyPlayer, once told its input is finished, ends the take when the decoded data runs out, and that this reaches the activity's normal finish path that opens the review.

The tests depend on this. Under Robolectric the native decoder produces nothing, so the existing tests fake progress by appending silent PCM to decodedAccompanyPcmPath. Once the take ends with the decoded song, a song that decodes to nothing would end the take almost at once. I would rather shadow AudioJNI so that lameDecoding returns 1764 bytes per packet and getSampleRate returns 44100, which is 10 ms of 16-bit stereo per 64-byte packet. A song file of 6400 bytes then decodes to one second, and a downloaded(id, seconds) helper can write the file and the lyric together. PlaybackActivityTest needs the same shadow. Its song file also has to grow from 4096 bytes to a minute's worth, because those takes run until the singer ends them.

The restart test changes shape too. The decoder now feeds the player continuously instead of in measured steps, so exact matches on "00:03" and "00:01" would be flaky. I wait until the timer reaches at least 00:03, and after Restart until it drops to 00:01 or below. I keep the check that no review starts and the activity is not finishing. That test has to hold on to the ActivityController and tear it down at the end, or a minute-long take keeps running behind the next test.

The new test should pin the actual behaviour. A downloaded song that decodes to two seconds, left alone, must start PlaybackActivity with extra_mode 0, and the MySong it carries must report a songTime of about 2000 ms, within 50 ms. That shows the take ended where the accompaniment ran out and not at some arbitrary point.